The home fragment no longer fits the shared MVP base fragment and the home helper objects it depends on. The base fragment is now generic over view and presenter and has its own layout and init hooks. The category config and the search-header animator have also changed their access style. There is a second, live bug: when the home presenter reports a network error or an empty result, the fragment's handler calls itself and recurses until the stack overflows. The fragment should build against the current base and helpers, and those two callbacks should fall back to the base fragment's default behaviour.

Today `YdlHomeFragment` extends a non-generic `BaseMvpFragment()`. It overrides `getLayoutId()` and `initFragment()`, reads the category type through `CategoryConfig.getCategories()`, and drives the header animations through `HomeSearchAnimator.controller`. The shared base fragment now takes type parameters for the view and the presenter. It builds the presenter in `onViewCreated`, attaches itself to it, and then calls `initDataAndEvent()`. The layout comes from `layoutResId()`. So the fragment has to declare `BaseMvpFragment<CategoryContract.HomeViewCallback, HomePresenterImpl>` and rename its two overrides. Nothing in the body of those overrides needs to move. The ordering comment on the init method still holds: `hostActivity`, `context` and the event handler are set first, before `initRecyclerView`. The presenter already exists when that init method runs, because the base creates it just before the call. I still need to check that the fragment implements `createPresenter()` returning a `HomePresenterImpl`, since the base declares it abstract.

The recursion is the real runtime defect. `onNetworkError()` and `onEmpty()` both call themselves unqualified, so any error or empty callback from the presenter ends in a StackOverflowError. The base fragment now offers open `onNetworkError()`, which shows a short toast when a context is present, and open `onEmpty()`, which does nothing. The fix is to delegate with `super.`.

I could drop the two overrides and inherit the base versions. That works only if the inherited methods satisfy `CategoryContract.HomeViewCallback`, and I would rather not depend on that resolving cleanly. Explicit `override` with a `super` call states the intent and keeps a place to add home-specific handling later.

Category access changes from `getCategories()` to the `categories` property in three places: `setupTitleBar`, `setupRecyclerScroll`, and the loop that picks the item whose `type` matches the configured category type. The comparisons stay exactly as they are. A null type still passes both the title-bar check and the scroll check, as the existing comments describe, so layout behaviour does not change.

The animator calls need careful mapping, because the old names do not say what the animation does at each call site. In `onCategoriesReady` the header expands back to the home look, so the old reverse title and search animations become `startExpandToHome` and `startFadeIn`. In `dismissLoading` the header collapses into the search bar, so the old start title and search animations become `startShrinkToSearch` and `startFadeOut`. The argument lists stay the same, and `onDestroyView` now calls `releaseAnimators()` on the object directly. The base `onDestroyView` detaches the presenter before calling `Fragment.onDestroyView`. The fragment calls `super` first and then releases its animators, and those steps do not conflict.

A test should first pin down that calling `onNetworkError()` and `onEmpty()` on the fragment returns without recursing, and that the network-error path still shows the base toast. A fragment-scenario test should check the lifecycle order: the presenter is non-null and attached when `initDataAndEvent()` runs, the inflated layout is `home_fragment`, and the animators are released after the view is destroyed. I should also check the top margin from `setupTitleBar` for a null type, a type of -1, and any other configured type, so the property switch does not shift the refresh layout.